Code that works with chess positions, such as the accessibility announcer, the sacrifice checker and the path planners, calls position methods through single-letter names like e, u0, o0, h, I, l0 and r0. Nobody reading AccessibilityAnnouncer can tell what these calls do without looking up the position class each time. That makes the announcement logic hard to review and easy to get wrong. The position API should use descriptive method names, and every caller should use them, with no change to what anything announces or computes.

Right now AccessibilityAnnouncer plays a SAN move on a copy of the position with e and then describes the result of u0. It checks for a piece of type 5 with o0(5, 0) and o0(5, 1). When it lists pieces it either scans squares in order, comparing h(square) with the piece type and reading I(square), or it walks the bitmap from l0(pieceType), taking the lowest square from the static Position.r0 and clearing the lowest set bit each time. The logic is fine. The names are the problem. Nothing in the code says that h returns the stone type while I returns the piece.

I'm renaming the position API: e becomes doMove, u0 becomes getLastMove, o0 becomes countPieces, h becomes getStone, I becomes getPiece, l0 becomes getStoneBits, and r0 becomes lowestSquare. Elsewhere, p becomes getToPlay, r becomes toFen, K becomes isOccupied, i becomes setStone, b0 becomes getCaptureMoves, j0 becomes getRecaptures, and the interface c becomes ReadablePosition. A wrapper or adapter layer would keep the opaque names alive, so renaming at the source is cleaner. Every caller has to move at once, including ParkingPathPlanner, SacrificeChecker and PathGenerator. Calls on other classes, such as Move.t or Chess.n, keep their names for now.

This is a pure rename, so behaviour must not change. The arguments stay exactly as they are (5 with 0 or 1, the same square indices), and the IllegalMoveException that gets ignored is still ignored. Existing announcement tests should pass unchanged. A useful check compares the announced text for a move and a piece listing against the text from before the rename, covering both the squareOrder path and the bitmap path.